On the book search screen, a search that matches no books leaves the result area blank. The screen never shows the "没有找到相关图书" empty text that other list screens show when there are no results. The cause is that the screen's binding ignores the view model's page state entirely, so the refresh layout is never told about loading, empty or error states. The search screen should reflect the view model's page state the way other list screens do. A no-match query should then visibly show the empty message.

Right now BookSearchActivityBinding finds every view by id and binds nothing. It is constructed with zero local observables. onFieldChange always returns false. setVariable just stores the SearchBookViewModel. executeBindings only clears mDirtyFlags. The view model probably already exposes a pageState LiveData that the layout expects to drive the PageRefreshLayout (the `smart` view). The binding never reads it, so whatever state the search produces, including an empty result, never reaches the refresh layout and its empty view.

My plan is to make pageState a real observed field. I'll pass 1 instead of 0 as the local field count to the superclass. In executeBindings I'll fetch viewModel.getPageState(), register it with updateLiveDataRegistration(0, …) and push its current value into PageStateApplier.applyState(smart, …). I'll pass null when there is no view model or no LiveData, and applyState will need a check that it copes with null. An alternative the code suggests is to observe the LiveData in the activity and call the layout directly. I'd rather keep it in the binding: that is where the layout's expression already belongs, and the lifecycle owner handling of updateLiveDataRegistration comes for free.

Dirty bits need care. I'll use 0x1 for a pageState value change, 0x2 for the view model being replaced and 0x4 for invalidateAll. invalidateAll currently uses 0x1, and I'll move it to 0x4 so the bits stay distinct. A comment on mDirtyFlags will document them. onFieldChange should only react to local field 0 with fieldId 0, set 0x1 and return true; anything else returns false. setVariable must now set 0x2, call notifyPropertyChanged(6) and requestRebind so that a view model assigned after inflation actually triggers a bind. The 6 is presumably the generated BR id for viewModel, which I should double-check. executeBindings snapshots and clears the flags under the lock, and returns early if none of 0x7 are set. mDirtyFlags starts at -1, so the first pass always binds. Re-registering on every pass is fine because updateLiveDataRegistration swaps observers when the LiveData instance changes and does nothing otherwise.

For testing, I'll refactor SearchBookActivityTest so that a helper launches the search route, types a query and idles past the 500 ms debounce. The existing detail-navigation test will use that helper. A new test searches a term with no matches ("无此书") and waits until the empty_text TextView is shown with "没有找到相关图书". That pins down that a no-results state flows through the binding into the refresh layout.